The comments dialog on a post breaks in several ways. After the screen is recreated, for example on rotation, reopening or using the dialog crashes or shows nothing, because it forgets which post it belongs to. If a like or comment request fails after the dialog has closed, the app crashes instead of reverting. A failed comment comes back without its mentions. A server reply reporting failure still counts as loaded comments. Retrying shows no loading indicator. The dialog should survive recreation, fail quietly, and give the user back exactly what they typed.

Today CommentFragment gets everything from create(): the static activity, the context, postID, liked, likes, the feed item and the row's ProfileArrayAdapter. When the system recreates the fragment, create() never runs. onCreate does nothing beyond calling super, so postID is null and activity and context are stale or missing. The CommentArrayAdapter built in the view setup then gets a dead activity, and setupLikes calls pAdapter.notifyDataSetChanged() on a null adapter. I want a recreated dialog to load its comments and take a like, the way a fresh one does.

The fix I have in mind is to save postID, liked and likes in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. In that branch I also set activity from getActivity() and context from its application context, so the adapter built afterwards gets the new activity. I considered moving everything into arguments, as ViewFragment now does with viewID and title. But liked and likes change while the dialog is open, so saved state fits them better than values frozen at create(). The row adapter cannot be saved at all. So setupLikes only notifies pAdapter when it is not null, and the comment above the adapter setup should say that onCreate can now stand in for create().

The second crash is in the callbacks that outlive the dialog. setupLikes reads strings through getActivity().getResources(), and the send-comment handlers build toasts with CommentFragment.this.getActivity(). Once the dialog is dismissed getActivity() returns null, so a late failure throws. setupLikes is probably called from the like request's failure path too. Reading the strings through likeTxt.getResources() and toasting with the stored application context avoids touching the detached fragment. The view still holds resources, and the context does not depend on the fragment being attached.

On a failed send, the code puts newPost.content back into the box. That is the plain string sent to the server, so mention spans are lost. I plan to copy comment.getText() into a SpannableStringBuilder before the field is cleared, and restore that copy in both the non-success branch and onFailure.

Loading comments sets success = true whenever the JSON parses, even if the server reports an error. I want success to require status_code equal to 200. A failure reply then goes down the existing else branch: thisIsTheEnd is set and the error box is shown, and that comment should mention the failure case too. On the retry path, top is hidden, thisIsTheEnd is reset and isLoading is set, but the progress indicator never appears. I plan to make progress visible there.

For tests, one should open the comments, recreate the activity through its controller and wait for the comment list to load. It should then check the first comment's text, click like, check that likeTxt reads "1 people like this" followed by "You like this", and confirm the server's like count reaches 1. Another should point the base URL at a socket that never answers, like the post and close the dialog. The row should show it liked, then revert to "Like" with zero likes once the socket closes, without a crash. Failed sends restoring mentions and a non-200 reply showing the error box would be worth covering as well.